The info-only master field parser in the E4X2 import still builds MasterFieldE4X2 with the old capitalised parameter names such as BoreholePlanName, Sensors and unknownItems. Those names no longer match the data class, so the import no longer compiles. It needs to build again against the current field names so that project import works.

parseMasterFieldInfoOnly reads the file version, description, field information, borehole plan name, contour, field type, location, geodetic reference point, guid, last-modified time, orientation and unknown items from the JsonReader. It then passes them to MasterFieldE4X2 by name. The names it uses are fileVersion, BoreholePlanName, Contour, Sensors, Guid, LastModifiedAt, unknownItems and others, and the data class no longer declares them. The class now expects jsonFileVersion, boreholePlanName, contour, fieldType, locationInProject, geodeticReferencePointE4X2, sensorFields, guid, lastModifiedAt, orientationInProject and additionalFields.

I keep the call with named arguments and rename each one to match. I don't switch to positional arguments, because with this many parameters a wrong order would go unnoticed. The values stay exactly as they are. sensorFields is still an empty ArrayList, since this path parses field info only. unknownItems goes into additionalFields. Other call sites that construct or read MasterFieldE4X2 probably need the same rename, so they still need a look. A test should parse a minimal info-only JSON and check that unknown keys end up in additionalFields and that the sensor list is empty.